On the home page quick links section, every load, whether first load, retry or refresh, adds another observer on the quick links data, and those observers are tied to the fragment rather than its view. After a few refreshes or a view recreation, results get handled several times, and handlers can run against a view that no longer exists. The shimmer loader is also made visible without its animation being started. Each load should leave exactly one live observer bound to the current view, and the loader should animate while it shows.

Right now loadQuickLinks makes the shimmer_activity_tasks_loader visible, hides the exception view, and calls mQuickFragmentViewModel.getQuickLinks(0, 4)?.observe(this, ...). Because the owner is the fragment, observers outlive a destroyed view. Every call also registers a fresh observer, and the previous LiveData's observers are never removed until the fragment is destroyed. The callback calls requireView() and touches views, so stale observers can run multiple times or after the view is gone.

My fix is to keep a reference to the most recently observed LiveData in a nullable field, quickLinksLiveData, typed LiveData<*> since I only need it for removeObservers. Before each new request I call removeObservers(viewLifecycleOwner) on it, then store the new result via also and observe with viewLifecycleOwner. Switching to viewLifecycleOwner means a recreated view doesn't inherit the old view's observers. Explicit removal covers repeated calls within the same view lifecycle, which the owner change alone doesn't. I'm not restructuring the view model into a single shared LiveData; that would be a larger change to code I'd still need to inspect. If getQuickLinks returns null, the field keeps the old reference, but that reference has already had its observers removed, and the loader stays visible as before. I also call startShimmer() when showing the loader so it actually animates.

A test should trigger loadQuickLinks several times and confirm the observer fires once per emission. It should also confirm that no callback reaches a destroyed view after the view is recreated.